The screens hand their custom widgets (text fields, image and text buttons, background images, the chooser lists) to the screen through the ordinary Swing add and remove calls, so the screen cannot route them through its own handling for these widgets. Every screen should register and unregister these widgets through the screen's own handling, while plain Swing parts such as scroll panes keep going through the normal container path.

Right now each screen's addComponents calls add with a freshly built CCTextField, CCImageButton, CCImage or chooser list, and ChoosePhaseScreen swaps its chooser lists with bare remove and add. These widgets are probably Swing components that also implement the shared CCComponent interface. Once Screen offers add and remove overloads that take a CCComponent next to the inherited ones that take a Component, such a call matches both, and neither is more specific. The compiler rejects it as ambiguous. An explicit cast to CCComponent at every call site picks the overload I want and keeps the widget types as they are. The alternative is a differently named method on Screen, but that would leave the familiar add open to silently taking the plain Swing path.

Where the result of an assignment is passed in, as with filterField or languageTextChooserList, I need to wrap the assignment in parentheses before casting so the cast applies to the assignment's result rather than to the field. The JScrollPane in ConfigTreeScreen isn't a CCComponent, so its add stays as it is. Other screens that aren't in this batch probably need the same treatment, and I still have to check them. A test should confirm that the widgets reach the screen through the CCComponent overload in the same order as before, so the background image still comes last. It should also confirm that switching chooser lists in ChoosePhaseScreen removes and re-adds them correctly.